The SVIP privilege helpers (svipTitleByType, svipIntroduceByType, svipImageByType) are top-level functions that take a privilege type, and callers have to wrap that type in the call. I want to call them directly on the type value, so the title, description and image lookups read naturally and consistently everywhere they are used.

Today the privilege setting adapter's onBindViewHolder sets privilegesName from svipTitleByType(settings[position].type) and privilegesDesc from svipIntroduceByType(settings[position].type). The introduce fragment calls the same helpers, and svipImageByType, on mPrivilegesData?.type ?: 0. Since the helpers are becoming extensions on the type (probably Int, given the 0 fallback), every caller has to switch to the receiver form. Here that means settings[position].type.svipTitleByType() and settings[position].type.svipIntroduceByType(). Level, state and the mask-view click handling stay as they are.

I am keeping the helper names rather than renaming them, so call sites only change shape. That also means the old free-function form stops compiling, and callers I haven't updated will surface as errors. The helpers' definitions and any other call sites still need a look. The mapping itself shouldn't change. A test should pin that, for each known type, the title, description and image match what the old calls returned, including the 0 fallback.